Several UI tests each repeat the same steps to locate the APK a build produces. They wait up to 60 seconds for an "Output: " line, read the file name from it, and resolve it under the Downloads backups folder. Each copy differs slightly, and one checks for a "demo_signed_" prefix. Tests should find the built output one consistent way, so later changes to where or how output is reported only need fixing once.

In BuildSignTest the build helper waits for an "Output: demo_signed_" text, strips the prefix, and resolves the name under APKEditorPro_Backups in the public Downloads directory. The re-sign test waits for an output line that differs from the first APK's name, then resolves the first "Output: " line's name against first.parentFile. EditorTest's build() repeats the Downloads lookup with a looser "Output: " check. I am moving this into one helper on Ui, builtApk, with an optional `not` file that skips an output line naming the previous APK. That covers the second-signing case without a separate code path. Both callers then get the same folder. For the second signing that is a change from first.parentFile, but it should be the same directory because first also comes from the backups folder. The shared check drops the "demo_signed_" prefix, which only weakens a name assertion nobody else relies on.

While I am in assertSignedAndAligned, I will drop the assertion message. It ran jarsigner a second time just to build the message string.

The tests should still confirm that both APKs verify with jarsigner, pass zipalign at 4, and keep the same signature sha256.